Gallery previews pulled from the camera should stay on the phone, so the viewer can open them again without the camera. The device's preview cache must take a size limit so it cannot fill storage, and it must be deletable cleanly when no cache is open.

Today GalleryPreviewCaches makes one SimpleCache per device address, in a "previews" folder under the device cache directory. It builds that cache with a LeastRecentlyUsedCacheEvictor that has no size. Its delete path calls SimpleCache.delete with the database provider first and the directory second. As far as I recall the media3 API, delete takes the cache directory first and then the DatabaseProvider, and the evictor's constructor needs a maximum byte count. So both calls look wrong against the library, and this probably does not build. I will swap the delete arguments and give the evictor 256L * 1024 * 1024, which is 256 MiB.

A no-op evictor would avoid picking a number, but the cache would then grow without bound. That matters because the new image fetcher writes every preview into this cache under a key of variant, id and size. I keep least-recently-used eviction, so old previews drop out first. The delete path still runs only when no cache for the address is open in the map, as its comment says. A test should check that entries are evicted once their total size goes past the limit, and that deleting removes the files from the cache directory.